The injector for ChangePhoneFragment is written against unclear single-letter types (M2.a_2 and u2.b_2) rather than the standard Dagger and javax.inject interfaces. It should be expressed with the standard types so it reads clearly and matches the other injectors moving the same way.

Right now ChangePhoneFragmentInjector implements b_2 of ChangePhoneFragment. Its static injectPresenter takes an a_2 of ChangePhonePresenter and assigns it straight to the fragment's presenterProvider field. The roles are clear from use: b_2 plays the part of a members injector and a_2 that of a provider. The names say nothing, though, and they tie this class to types outside the standard DI API. Sibling injectors such as ServicesFragmentInjector and EmployeeView_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this one should move with them.

I'll swap the two imports, the implemented interface and the parameter type. The body and comments stay as they are, and the method still stores the provider without calling get(). The fragment's presenterProvider field has to accept a javax.inject.Provider and stay non-private, so that declaration needs a look. So do any callers that pass an a_2. A test should check that injectPresenter stores the exact provider instance given to it.